The doors-location fetch reaches into the view model's internals: it goes through the session's token store, a store inside the doors repository, and its own phone lookup. Now that the view model exposes its repository and session details directly, the fetch should use those accessors. The UI model's door and device lists should be built as the mutable list type it expects.

Today the lambda reads the token through model.session.tokenStore.accessToken() and the phone through model.phoneNumber(). It then calls getDoorsLocation on model.doorsRepository.store and maps the result, handing plain List results from map into DoorsLocationUiModel and DoorUiModel. The view model now exposes doorsRepository as its incident use case. The session syncer's token store is a plain TokenStore with an accessToken property, so the old chain through session.tokenStore is probably gone. I'll switch to model.accessToken() and model.getRecipientPhone(), and fetch through doorsRepository.getLockerByMobilePhone. I still need to check that those methods exist on the view model and the use case with the signatures I expect. The domain door field is now isInstalled, not installed.

I'll wrap both the door list and the device list in ArrayList, because the UI model constructors probably take ArrayList rather than List. That needs confirming against their declarations. I keep the rest as it is. Token and phone are still read on each collection. Exceptions still propagate to the flow's catch. There is still one emit per collection. A test should pin down that a re-collected flow picks up a changed token. It should also check that doors and devices map field by field in order, including pairedAt and an empty device list.